Money amounts on the result and picker screens are meant to show Korean-style thousands grouping, so "25000" reads "25,000". On devices set to some other locales, the separator comes out as a dot, a space or another character. Amounts should look the same whatever the device language.

Right now `moneyComma` parses the string with `Integer.parseInt` and formats it with `new DecimalFormat("#,###")`. That constructor takes its symbols from the default locale. In "#,###" the comma is only a pattern placeholder for the grouping separator, and the character actually printed comes from the locale's symbols. On a German or French device, "25000" can come out as "25.000" or with a space. The fix is to hand the formatter `new DecimalFormatSymbols(Locale.KOREA)`, which groups with a comma, so the output no longer depends on the device locale.

I'm not switching to `NumberFormat.getInstance(Locale.KOREA)`. Keeping the explicit pattern changes as little as possible. The same helper is copied into many activities, so each copy needs the same edit, plus a `Locale` import wherever it is missing. A test should set the default locale to something like `Locale.GERMANY` and check that "25000" still gives "25,000". It should also check that small values like "500" stay ungrouped and that non-digit input still throws `NumberFormatException`.